The phone-change presenters implement contracts whose method names describe the wrong features. Names like loadDetail, loadComments, fetchDetail, fetchAppInfo and searchAppInfo actually log out, change the phone, send an SMS code and verify a code, with parameters such as userId/password or start/num/categoryId. Anyone reading the activities cannot tell what each call does. The method and parameter names should match the real actions.

In NewPhoneNextPresenter, loadDetail calls repository.logout, loadComments(userId, password) calls repository.changePhone, and fetchDetail(start, num, categoryId) calls repository.sendChangePhoneMessage. The arguments are really a type flag, a phone number and a timestamp string: the activity passes 1, the phone and System.currentTimeMillis(). So the names come from DetailContract, which looks like a detail or comments screen, not from the work the presenter does. ChangePhoneNextPresenter has the same mismatch through AppInfoContract, and ResetPresenter and ChangePhonePasswordPresenter probably do too.

I rename at the source, in the contract interfaces, so that every implementer and caller must follow. Adding new well-named methods beside the old ones would leave two ways to make the same call. I also leave the contract interface names and the view types as they are, to keep this a rename only. No behaviour changes: the repository calls, the RxSchedulers transform, doOnSubscribe and the result routing to onChangeResult, onVerifyResult and onSendCodeResult all stay as they are. The callers must change with the contracts: NewPhoneNextActivity's code request, resend click, code entry and the logout after a verified code, plus the matching calls in ChangePhoneNextActivity. I also reword the comments, including the cross-reference to ChangePhoneNextPresenter.sendChangePhoneMessage. Other implementers of DetailContract or AppInfoContract still need a look. A compile of the whole project is the real check, and any presenter tests should cover each method calling the right repository method with its arguments unchanged.